The news tab test works out the expected header date with the same Jalali date formatter the app itself uses, so a wrong date in the app would still pass. The expected text should come from an independent source. The test should also sign in through the shared test-user helper, since the news tests' own sign-in helper is being dropped.

Right now the header check builds the expected date with `new DateFormatter("l j F Y")` over a `DateTime` from `papers.getTime()` seconds, then passes it through `StringUtils.format`. That is probably the app's own formatting path, so the assertion only compares the code with itself. In `MatchDetailActivityTest` I can pin a known date, Nowruz 2024-03-20, and assert a literal. The paper time here comes from the server, though, so a literal won't work. Instead I take an oracle from outside the app: the platform's `android.icu.text.SimpleDateFormat` with pattern "EEEE d MMMM y" and `ULocale("fa_IR@calendar=persian")`, formatting a `java.util.Date` built from the same seconds times 1000. That drops the `DateFormatter` and `DateTime` imports from this file.

There are edge cases to check. ICU in the fa locale should give Persian digits and Persian weekday and month names. The app's `StringUtils.format` output has to match that. Both sides use the default time zone, which matters near midnight. The test should pin the full weekday, day, month and year text of `tvTime`.

For sign-in, `NewsUser.signIn(NewsUser.newMobile())` is going away along with its province-8 profile update, so the setup calls `TestUsers.signUp()`. Whether that leaves the profile state the tab needs still needs a look.